In the web service connection dialog, the labels on the left ("IP:", "Puerto:", "Nombre WS:", "URL:") are too narrow for their text. The longest one, "Nombre WS:", can get cut off or crowd the field beside it, depending on font and look and feel. Several other dialogs in the application have the same cramped layout. I want every label in this dialog to show its full text, with the same small gap before its input, and the URL field should still end at the same right edge. The form should look finished and read clearly on any platform.

The dialog uses NetBeans' AbsoluteLayout. Every label starts at x=20 and is 80 wide, so it ends at 100. The inputs start at x=105, leaving a 5-pixel gutter. The four IP combo boxes sit at 105, 170, 235 and 300, each 60 wide. The port field is 80 wide, the WS name field is 255 wide, and the read-only URL field is 305 wide, ending at 410. Because the sizes are hard-coded, a label whose rendered text is wider than 80 pixels simply doesn't fit. "Nombre WS:" is the likely offender, and some of the other dialogs show the same label-width problem.

The smallest fix that keeps the dialog's look is to widen the label column to 90 and shift every input right by 10, from 105 to 115. That keeps the 5-pixel gutter. The IP combos move to 115, 180, 245 and 310 and keep their 60-pixel width and 5-pixel spacing. The port and WS name fields keep their widths. I could instead move to a GroupLayout that sizes labels to their text. But every dialog in the project uses AbsoluteLayout with the same pattern, and the sibling dialogs are being fixed by adjusting numbers. Staying consistent keeps the GUI builder workflow intact and keeps the change small.

The URL field is the one place where I don't just shift. Its right edge at 410 probably lines up with the buttons or the dialog edge below, so I shrink its width from 305 to 295 to start it at 115 and still end at 410. The IP row and the WS name field now end at 370 instead of 360. I need to check that this stays inside the content pane's preferred size and doesn't clash with anything to the right. The buttons below this section should stay where they are.

Since initComponents is generated from a NetBeans form, the matching .form file probably needs the same constraint values. Otherwise the next edit in the GUI builder will regenerate the old numbers. I also want to apply the same label-column idea to the other dialogs with this problem without forcing one global width. Each dialog has its own longest label, and some nearby buttons need widening for their text as well.

Nothing here is logic, so an automated test adds little. At most, a test could check that each label's preferred width fits within its constraint width. The real check is visual. I'll open the dialog under the default and system look and feels, and with a larger font if possible, and confirm three things: every label shows its full text, the gutter before each input is even, and the URL field's right edge still lines up with the content below it.